The quiz screen breaks in three ways. When the countdown runs out, the results chart opens but the quiz stays open behind it, so answers can still be given after time is up. A quiz closed early, for example by rotation or leaving the app, can still pop up the results later when the old timer fires. The stored right answer for each question never matches because the answer key names an option ("ch1" to "ch4") rather than repeating its text. Also, going back to a skipped question leaves its options locked, so it can't be answered.

Right now the CountDownTimer's onFinish sets "done!", starts PieChart with "Qnum" set to tQ, and returns. The activity stays alive, and its own comment says so. Pressing back from the chart lands the user on a live quiz whose options still respond after the time limit. The timer is also never cancelled when the activity is destroyed, so a quiz closed by rotation or by leaving the app still runs its countdown and opens PieChart later. I'll call finish() right after startActivity in onFinish, and add an onDestroy override that calls super and then timer.cancel(). That covers every other way of closing the quiz. Cancelling in onDestroy also runs on the normal onFinish path. Cancelling a timer that has already finished should be harmless.

updateCorect compares index 6 of getQuest against the option texts at indexes 2 to 5. But index 6 is a key like "ch2", which the option listeners also read that way, so it almost never equals any option's text and nothing gets stored. The fix is to compare the key itself: "ch1" stores 1, and so on through "ch4", with literal-first equals so a null key is just ignored. Any other key still stores nothing. The old first-match rule for duplicate option texts no longer applies, so I'll rewrite the javadoc to match. The sibling quiz activity has the same text-matching bug in its updateCorect, and its onFinish also leaves the quiz open, so both get the same fix.

The prev handler sets db.QNO, loads the question through getQuestPrev, and redraws, but it never re-enables the four option buttons. The option click handler disables all four after an answer, and its comment says only next turns them back on. So a question the user skipped past and then returned to with prev stays locked. I'll enable all four buttons on the prev path just as next does, and fix both comments. Prev still won't call updateCorect. That was already true, and it looks harmless because next has already stored the key for any question being revisited. Still, I'm noting it rather than changing it.

Tests should pin down several things. After the countdown runs out, PieChart is the next started activity and the quiz reports isFinishing. After answering through the questions, each shown question's stored answer number matches its "chN" key. Going back with prev leaves the options enabled. Closing the quiz before time is up must not start PieChart afterwards.